Every Robolectric test that talks to the stub shop server repeats the same setup and teardown: start the server, set its system property, then stop it and clear the property. The boilerplate is copied across many test classes. It should be shared once, so that tests cannot drift apart or forget cleanup.

Right now RecommendedProductsTest, like ProductGroupTest, BrandDeepLinkTest, SearchProductsTest and others, has a @Before that sets StubServer.PROPERTY to the address StubServer.start() returns. Each also has an @After that calls StubServer.stop() and clears the property. RecommendedProductsTest's @Before also calls ShopTestSupport.freshDatabase(). I want a single JUnit rule, StubServerRule in the testing package, that owns the server lifecycle, and each class then declares it as a public final @Rule field.

I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule keeps them free of inheritance. In RecommendedProductsTest the database reset stays in the @Before. A rule's before step runs ahead of @Before methods, so the server property should be set by the time freshDatabase runs, as it was before. The rule also has to stop the server and clear the property even when a test fails. Classes like BrowseHomeBoardTest still use StubServer directly in their test bodies, so they keep that import. A test should confirm the property is set inside a test and cleared afterwards.